When the insurance policy's permissions carry no list of open functions at all, the online business page for the shop type WSYD_SC probably ends up with no shops listed and "暂无商家" shown instead. Shops such as 示例大药房 should still be listed when that list is absent. This should be locked in by a test.

Only a test in OlderPagesTest changes, so I'm pinning behaviour rather than fixing code here. The case I care about: the seeded backend from InsuranceDriver.seed has a "permissions" object, and a policy can come back with no "openList" inside it. BusinessOnlineActivity started with type "WSYD_SC" probably reads that list when deciding what to show. If it treats a missing list as "nothing open", the user gets the empty-state "暂无商家" even though shops exist. I still need to check how the activity handles the missing key. The test should expect the shops to appear.

I'm copying the pattern of the neighbouring store-online test: log in, dismiss any shown dialogs so they don't hide the screen, then start the activity with the type extra. To set up the case I remove "openList" from the seeded permissions. That is closer to real data than adding a special flag. The assertion needs two halves. It checks that "示例大药房" is shown and that "暂无商家" is not, so a screen showing both can't pass. On failure it prints driver.screen() for diagnosis.